The user menu scaffold content blocks take their scroll state as an unclear type, `v.b3_2`, rather than the Compose `ScrollState` that callers actually hold. This makes call sites hard to read and type-check. It also leaves these blocks out of step with each other: the same value passes from the list content into the scaffold content and on into the login-menu variant. Each of these blocks should accept and store a plain `androidx.compose.foundation.ScrollState`, so a caller can hand over the scroll state it remembers and it flows through unchanged.

Right now `UserMenuScaffoldContent2` imports `v.b3_2` and uses it for both the `$modifier` field and the first constructor parameter. The constructor stores that value directly into `$modifier`. Despite its name, it is the scroll state handed down from the surrounding screen. `LoginMenuScaffoldContent`, `UserMenuScaffoldContent` and `UserMenuListContent` declare the same value with the same opaque type. `UserMenuListContent` passes its `$scrollState` straight into a new `UserMenuScaffoldContent`, so the type has to agree along that whole chain.

I'll swap the import for `androidx.compose.foundation.ScrollState` and retype the field and the constructor parameter. I'm deliberately keeping the names `$modifier` and `modifier`, even though they mislead. Renaming them would touch every reader of the field and widen the change beyond fixing the type. A comment on the type is the cheaper clarification if one is needed.

The constructor's argument order already differs from its field order. The comment says `z` is the subscription flag, `z2` the logged-in flag and `i` the dirty mask. I won't reorder anything, because a swap there wouldn't be caught by the types.

The sibling classes get the same import and type change so the value passes through without casts. I still need to look at where `$modifier` is consumed inside this class's body, and at every site that calls this constructor, to confirm they work with a `ScrollState`.

A test should build the block with a remembered `ScrollState` and check that the same instance lands in `$modifier`. It should also check that the other arguments still end up in their intended fields, especially the two booleans.